In the 3D-effect image panel and several other panel view models, resetting the banner's margins on rebind uses two branches that end in the same result. A null or empty inset list should still give margins of 0, with the redundant code and its outdated comment cleaned up.

Right now the bind code reads each side with getOrNull(...) ?: 0. The shown sides do this, and the top value is probably read the same way just above. It then checks `result?.takeIf { it.isNotEmpty() }`. For a non-empty list it applies those four values. Otherwise it calls setMargins(0, 0, 0, 0). When the list is null or empty, every getOrNull already yields 0, so applying the computed values unconditionally does exactly what the fallback does. That includes clearing whatever margins a recycled holder kept from its previous panel. So I am dropping the branch, not keeping an explicit zero path. The comment changes to say the margins become 0.

The edge cases stay the same. A short list still fills its missing sides with 0. A parent that is not ConstraintLayout makes the cast null, so nothing is set either way. The width calculation still subtracts the same values. The same redundancy sits in the catalog, profile, map, video-top, slide-mode and headline view models, so I am making the same change there. A test should bind a holder with non-zero insets, rebind it with a null list and then an empty list, and check that all four margins are 0.